The hand-written data binding classes, this result-screen binding among them, do not yet fully meet what the data binding base class expects. Each one needs to compile against it and behave like a proper binding: full invalidation, setting its bound variable by id, and reporting field changes.

The constructor now builds its bindings array with the static ViewDataBinding.mapBindings helper, passing the component, the root, a size of 9 and viewIdMap. The class also lacks invalidateAll, setVariable and onFieldChange, which the abstract ViewDataBinding probably requires. I call mapBindings directly, the form that takes an extra includes argument, and pass null, because this layout has no included layouts. The size stays 9, covering slots 0 to 8. The same change goes into the sibling bindings, some of which currently call an unclear helper named p.

In invalidateAll I set dirtyFlags to 2 under the lock and then request a rebind. I should check that 2 is the full mask for this class; MainActivityBinding uses 4. setVariable handles variableId 2 by casting to DHAIMakeResultActivity and calling setActivity, and returns false for any other id. I still need to confirm that 2 is the activity variable's id in the generated BR. onFieldChange returns false because nothing here is observable. A test should inflate the layout, call setVariable with id 2 and an activity and expect true, expect false for any other id, and check that invalidateAll triggers one rebind.